The home item DAO is written against database types and methods with unclear short names (M, P, v, j_2, and helper calls such as db.b(), db.p(), P.a()) instead of the Room and SupportSQLite API the rest of the app is moving to. It also imports HomeItem from the old com.bravano package, and rawQuery builds a List<HomeItem> while filling it with HomeItem2. The DAO should use the standard Room types and method names, return HomeItem2 consistently, and keep inserts, single-item lookup and raw queries behaving exactly as they do now, so it builds cleanly alongside the other DAOs.

Right now HomeItemDaoImpl holds its database as an M and its insert helper as a v<HomeItem2>. It opens a transaction with db.c(), marks it successful with db.p() and closes it with db.e(), and calls db.b() before touching the database. getHomeItem prepares a P through P.a(sql, 1), binds the id, runs it through b.t.b.c_2.a, resolves each column with b.t.b.b_2.c, and returns the statement with _statement.c() in the finally. rawQuery accepts a j_2. None of these names says what it does, so the transaction pattern is hard to read and hard to check.

The sibling DAOs are moving to the Room API: RelSectionRoomDaoImpl and HomeRoomDaoImpl, plus BaseDatabaseCallback. This class has to follow, or it won't line up with the constructors and interfaces around it. Each call has a clear counterpart, judging from how the call sites use it. M is RoomDatabase. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and e() is endTransaction. v is EntityInsertionAdapter, and its a(list) is insert(list). P is RoomSQLiteQuery, with acquire and release. The cursor helper is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and j_2 is SupportSQLiteQuery. That makes this a straight rename of types and calls. I'm not restructuring anything, because the existing try/finally shapes are already correct, and rewriting them would only add risk.

There is also a real type bug to fix while I'm here. rawQuery declares List<HomeItem> _result but adds HomeItem2 values and is declared to return List<HomeItem2>. The stale import of com.bravano.dcloudauction.home.data.HomeItem hides this as a plain import rather than a missing type. I'll point that import at app.home.model.HomeItem2 and make the list a List<HomeItem2>. The resulting second import of HomeItem2 is identical to the first, and Java accepts a duplicate single-type import, so it is harmless. I may still collapse it.

The behaviour has to stay the same. insert must still begin a transaction, call the adapter, mark the transaction successful only if the adapter doesn't throw, and always end it in finally. That way a failing row still rolls back the whole batch. getHomeItem must still close the cursor and release the statement in finally, even when a column lookup throws. getColumnIndexOrThrow keeps the throw-on-missing-column semantics I expect from the old lookup. rawQuery must still close only the cursor and leave the caller's query untouched, and the comment on rawQuery promises exactly that. The comment referring to d() and homeItemFromCursor stays as it is.

Some things outside this class still need a look. HomeItemInsertionAdapter is constructed with (this, _db) and must now accept a RoomDatabase and extend EntityInsertionAdapter<HomeItem2>. The HomeItemDao interface has to declare rawQuery with a SupportSQLiteQuery parameter and return HomeItem2 types. Whatever builds this DAO, probably the generated database implementation, must pass a RoomDatabase.

For tests, an in-memory database should pin down four things. First, inserting a list and then calling getHomeItem returns each item with every column intact. Second, an insert where the adapter throws leaves no rows behind. Third, rawQuery returns HomeItem2 objects in cursor order, and an empty list when nothing matches. Fourth, repeated getHomeItem calls don't leak statements or cursors.